The speech listener's result handling carries explicit `(String)` casts on the first entry of the recognition results list, even though that entry is already a String. The casts add noise to code that is already hard to read. They should go, with behaviour unchanged, in line with the wider cleanup of redundant casts and temporaries.

In `AndroidSpeechListener`, both result callbacks (probably partial and final results) pull a `stringArrayList` from the bundle. They then assign `text` from `CollectionsKt.firstOrNull(stringArrayList)` and cast it with `(String)`. A null list or a null first element falls back to an empty string, and text is emitted only if it is not blank. The element type of the list is already String, so `firstOrNull` returns a String and the cast does nothing.

I'm removing the cast in both places and leaving the null checks, the empty-string fallback and the `isBlank` gate as they are. That keeps the null-bundle, missing-list and null-entry cases behaving the same. It matches the other cleanups that drop casts and single-use locals. I still need to confirm `stringArrayList` is declared as a String-typed list so the code compiles without the cast. A test should check three things: an empty or null result gives no emission, a blank first entry gives no emission, and a non-blank first entry is passed through as it is.